The "+" button on each row of the content list holds all its add-to-cart logic in one long inline handler inside the row binding code. That handler checks whether the cart already holds a different item, the per-item and cart limits, and the remaining stock. It then shows the right toast or dialog. Because the logic is buried in the binding code, it is hard to read and cannot be exercised on its own. I want that logic to become a separately callable piece of the adapter, with the row's values passed in explicitly. Users must see no change in what tapping "+" does.

Today the adapter builds a lambda for `btnAddQuantity` inside `onBindViewHolder`. The lambda captures `itemId`, `menu`, `remainingQuantity`, `cartFoodMenu` and `holder` from the bind. When the cart is empty, or `cartDB.getCartItemById(itemId, 0)` finds the row, it reads `getQuantityCounter(menu)`. It adds through `CartUtils.addItemsToCart` only if three conditions hold: the count is below 5, `getAllCartItems(0).size()` is at most 5, and the count is below `remainingQuantity`. After adding, it updates the counter text, posts the `CartFoodMenu` on `RxEventBus`, and shows or hides `btnVisitCart` from a fresh read. Otherwise it shows a toast. The stock check comes first, so `error_stock_finished` wins over `error_max_cart_limit_exceed`. When the cart holds some other item, it shows the multiple-items dialog while `prefManager.isMultipleItemErrorMsg()` is true, and a short `error_more_items` toast after that. Any exception ends in a toast of its message.

None of this is wrong as such. The trouble is that it lives inside a closure over bind-time locals, so the only way to reach it is to bind a row and click the button. I want the body moved out into a private instance method on the adapter. That method takes exactly the values the lambda captured, so the logic becomes a plain call with explicit inputs. The body stays as it is, including the order of checks and the strings used. This is a structural move, not a behaviour fix.

For the click itself, I will set a small listener class on the button. It is constructed with the adapter and the same five values. It forwards to a package-level static entry point on the adapter, and that entry point calls the private method. The entry point's name follows an unclear convention; what matters is that it is static and not private, so a class outside the adapter body can reach it. The listener class has to exist in the same package, so that file needs to be added alongside this one. I considered keeping an anonymous inner class. That would still leave the logic tied to the bind call, which is the thing I am trying to undo.

On semantics, the lambda captured effectively final values once per bind. Passing them into the listener's constructor at the same point gives the same snapshot. Each rebind of a recycled holder still replaces the listener, so a recycled row never acts on stale values. The nested checkbox and dialog lambdas stay inside the moved method and keep their behaviour: ticking stores `!isChecked` into the preference.

The rest of the binding code stays as it is, including the remove button's lambda and `getQuantityCounter`. I should keep the Javadoc of `getQuantityCounter` next to that method and not let the new method's comment slip in between. I should also check that nothing else referenced the old lambda.

A test should call the extracted method directly with a stubbed `cartDB` and `prefManager`. It should pin down each branch: an add into an empty cart, and refusal once the item count reaches 5. It should also cover refusal when the count reaches `remainingQuantity` (with 3 left, the fourth tap is refused), and that the stock message takes precedence. For a cart holding a different item, it should check the dialog while the preference is true and the toast once it is false. It should check the exception toast too. A second test should confirm that clicking the bound button reaches the same method with the row's values.